Two places that handle Play Billing purchases read a purchase's JSON through an internal field of Purchase with an unclear name (eyd3OXAZgV) rather than through the public API: the loop that acknowledges pending purchases and the purchase-success callback that passes the token on. Both should take their data from the purchase's original JSON text instead. Text that cannot be parsed must not crash either path; it should read as an empty object.

Right now both sites in MultiCallback read a JSONObject straight off a field of Purchase. In the acknowledge loop, that object decides whether a purchase gets acknowledged. The purchase must have a purchaseState other than 4 (the default is 1) and must not already be acknowledged (the default is true). The token comes from "token", falling back to "purchaseToken". In the success path, the same object supplies the token handed to listener.onPurchaseSuccess. Leaning on an unclearly named library field ties this code to Purchase internals that nothing here controls. getOriginalJson is the public way to reach the same data, so I am adding a small private static helper that parses it and having both sites call it. That keeps the token lookup and the optInt and optBoolean defaults unchanged at the call sites. Inlining a try/catch at each site would duplicate the fallback logic, so a helper is cleaner.

Parsing can throw JSONException, and I catch it and return an empty JSONObject. With the existing defaults, an empty object means the purchase is not acknowledged and the token reads as an empty string. How getOriginalJson behaves if it ever returns null, and what new JSONObject does with that, probably deserves a look. The helper parses on each call, which is cheap at these sites. Tests should pin down three things. A valid original JSON should drive acknowledgement exactly as before. The token fallback from "token" to "purchaseToken" should still work. Unparseable text should skip acknowledgement and hand an empty token to onPurchaseSuccess without throwing.